The list-loading and update calls in our presenters, such as the appointment-live list and update, are chained through the unclearly named methods H5, Z3 and I5 with Schedulers.c(). Nobody can tell which thread the request runs on or where results are delivered. The chain should read as standard RxJava, with the network work on the I/O scheduler and callbacks on the main thread, so it is easy to follow and maintain.

Right now getAppointLiveList and updateAppointLive chain .H5(Schedulers.c()), then .Z3(AndroidSchedulers.mainThread()), then .I5(new ResponseObserver(...)), and addDisposable takes the result. The names are unclear. From where they sit and what they take, they are probably subscribeOn, observeOn and subscribeWith, and Schedulers.c() is probably the I/O scheduler. I will write those calls out by name with Schedulers.io(). I could add wrapper helpers instead, but that would keep an extra layer of unclear names, so I am not doing that. addDisposable needs a Disposable, and subscribeWith returns the observer it is given. I still need to check that ResponseObserver really is a Disposable, probably a DisposableObserver subclass. The raw and generic ResponseObserver uses stay as they are.

The same chain appears in LiveDetailPresenter, CompanyProPresenter, NoticePresenter, ExpertPresenter, HelpPresenter and others, so I will change them all at once to keep them consistent. A test should swap in trampoline schedulers and check two things. First, that a successful response reaches view.getDataSucceed or view.updateSucceed. Second, that an error response reaches the faild path, so the move to named calls has not broken result delivery.